The session layer has several rough edges. Reading a row that has a NULL DATE or TIMESTAMP column fails instead of giving a null value. If binding a parameter fails while a statement or call is being prepared, the statement is never closed. After one kind of query, only the parameter list is cleared rather than the full per-query state. And asking a row for an integer past its last column returns 0, which looks like real data. All of these should behave predictably and should not leak statements.

For DATE and TIMESTAMP columns, the row mapping calls resultSet.getTimestamp(i).getTime() directly, so a SQL NULL throws a NullPointerException. I'll keep the timestamp in a local and only build the Calendar when it is non-null, leaving value as null otherwise. In prepareStatement and prepareCall, addParameters runs after the driver has handed back a statement. If it throws a SQLException or RuntimeException, the caller never gets the statement and nothing closes it. I'll wrap only the binding step, call closeQuietly(statement) there and rethrow, so callers see the same exception as before. Closing the connection instead would be too heavy, since the session should stay usable.

In the finally block of the query path, parameters.clear() only empties the parameter list. I'll call reset() instead, which probably clears the parameters along with any other per-query state; what reset() covers still needs a look. In the row accessor, getInteger returns 0 when index >= columnCount. That makes a missing column indistinguishable from a stored zero, so I'll return null, which the Integer return type allows. I'll check whether callers unbox it, because they would then hit a NullPointerException. Tests should pin down that a NULL timestamp column maps to null, that a failing parameter bind closes the prepared statement, and that getInteger returns null past the last column.